The activity lifecycle dispatcher is currently exposed under a date-formatting type from an unrelated storage package. Its slots for the callback dispatcher and the activity sit behind fields named for time and full-date formats. The multi-window listener for menu rotation is an opaque lambda-named class, and its controller is reached through a field called `f$0`. Anyone reading or extending the configuration-change, multi-window or destroy paths cannot tell what these objects are. The dispatcher, its fields and the rotation listener should carry names that say what they do. Runtime behaviour must stay exactly as it is now.

In BaseActivityWithLoader, each lifecycle hook gets the dispatcher from `mActivityComponent.getLifecycleDispatcherWithNative()`, which returns a `DateFormatter`. The hook casts `mTimeFormat` to `ActivityCallbackDispatcher`, and `onConfigurationChanged` also casts `mFullDateFormat` to `Activity`. It then rewinds the matching shared `ObserverList$ObserverListIterator`, such as `mBeforeConfigurationChangeForward`, `mConfigurationChangeForward`, `mActivityMultiWindowModeChangedIterator`, `mActivityPictureInPictureModeChangedIterator` or `mUserInteractionIterator`, and walks it. Destroy and user-leave-hint call straight into the callback dispatcher. The logic is fine. The trouble is that none of the names match what the objects hold, so every reader has to work it out again.

The fix is to give the dispatcher a real type, `StrictLifecycleDispatcherWithNative` in the browser activity package. Its fields are named `mActivityCallbackDispatcher` and `mActivity`. The multi-window observer becomes `MenuRotationListener`, with a `controller` field. I prefer renaming the types to keeping the odd names and adding comments. Comments would not help the Kotlin callers in YandexBrowserMainActivity or TabSyncerReporter, and the misleading `DateFormatter` import would stay in every file. A typed dispatcher also lets the Kotlin callers drop their `as ActivityCallbackDispatcher` casts, which suggests the new fields are typed. In this Java file I keep the explicit casts. They are probably redundant now but do no harm, and keeping them keeps the edit small.

Behaviour must not move. The order stays the same: before-configuration observers run ahead of `super.onConfigurationChanged`, and configuration-change observers run after it. In `onDestroy`, `mBrowserLoader.onDestroy()` still runs before the callback dispatcher's `onActivityDestroy()`, and both come before `super.onDestroy()`. The iterators are still rewound before each pass, because they are shared fields. The multi-window loop still casts every element. The comment about the cast must say the listener type rather than the lambda type.

The edge case I care about is that cast. `onMultiWindowModeChanged` assumes every entry in the multi-window list is a `MenuRotationListener`. That holds only if ActivityCallbackDispatcher's registration filters by the same concrete class. So the `instanceof` check there must switch to `MenuRotationListener` at the same time, along with its import and comment. If either side keeps the old class name, the list fills with objects the loop cannot cast, or it stays empty and rotation updates silently stop.

Other pieces need to move together. `BaseActivityWithLoaderComponent.getLifecycleDispatcherWithNative()` has to return the new type. TabSyncerReporter casts `mPackageName` to the dispatcher in its create, activity-result, native-start, pause, destroy and assist-data handlers, and those casts need updating. YandexBrowserMainActivity reads `mLifecycleDispatcherWithNative` in its configuration, destroy and multi-window paths. The generated component implementations, the dispatcher class, and the place where the menu rotation controller builds its listener probably need updating too. I still need to check those, along with any remaining reference to `mTimeFormat`, `mFullDateFormat` or `f$0` on these objects.

A test should check that configuration-change observers run in two phases around `super`. It should check that a multi-window change reaches the rotation controller's `notifyConfigurationChanged` once per registered listener, and that a listener of another type never enters that list. It should also check that destroy calls the loader first, then the callback dispatcher, then `super`. These outcomes should be the same before and after the rename.